The download management page ("下载管理") is an empty screen today. Users who send class-hour videos to the download centre have no place to see what they downloaded, and no way to watch it offline. The page should list every class hour the user has sent for download, showing its title and whether it is finished or still downloading. Tapping a finished one should open the chapter class player for that class hour and play the local file. Without this, downloaded videos exist on the device but cannot be reached.

The local download table in ChapterLoadingHelper keeps one row per video, keyed by vu, with uu, state and path. That is enough to answer "is this vu downloaded, and where is the file?", but not "which class hour is this, and what is it called?". There is also no way to read all the rows; the helper only answers questions about a single vu. A management page has to list every recorded download and reopen ZhangJieDetailActivity with the class hour's id and title. So the table has to remember both.

I will add classHourId and title columns to the CREATE TABLE statement. The insert path will fill them from new ClassHourId and Title fields on VideoPlayBean.VideoPlayData. I could instead look the title up again from the vu when the page opens, but that needs the network, and the whole point is offline viewing. Storing the values when the row is recorded keeps the page self-contained. For reading, a getAll method returns each row as ContentValues, using cursorRowToContentValues and ordered by rowid, so the list follows the order the downloads were recorded. I am not adding a separate row class for a single screen.

There are edge cases. The insert uses CONFLICT_IGNORE, so recording a vu a second time will not refresh its id or title. Every caller that records a download now has to set ClassHourId and Title on the VideoPlayData first, and those callers still need a look. The schema change matters for existing installs: a database created with the old four columns will not have the new ones. The DB version and onUpgrade need checking so the table is recreated or altered. A test should record a video and then check that getAll returns its classHourId, title and "new" state in insertion order. It should then check that setDownloaded fills in the path and the downloaded state.